Replying to a follow-comment from the list screen is broken. Tapping "reply" inside a row does not open the reply box for that row. Picking reply from the menu also fires the share action. After a reply is sent, or fails, the screen can crash while hiding the keyboard when no view has focus. The refresh after a successful reply can also ask for the wrong channel. Replying should open cleanly for the chosen row, do only that, and refresh the list without crashing.

Right now openReplyFollowComment() does nothing unless replylayout is already set. Nothing ties a tap on a row's reply control to its row. I want a View-taking overload that the row layout's click handler can call. It takes the parent of the clicked view as replylayout, then hands off to the existing method. That keeps the existing path for the menu route and avoids putting click listeners into the adapter. It does assume the reply control is a direct child of the row view, so I need to check the row layout.

In the menu switch, case 2 has no break, so replying falls into shareFollowComment(). Adding the break fixes that. Case 3 also seems to fall through into case 4, and that needs its own look.

Both the success and failure callbacks hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and the call then throws. Taking the token from getWindow().getDecorView() always gives a usable window token. The same pattern is being changed in the other activities as well.

On success, the refresh already uses nlas.get(0) and ptrlvs.get(0), but it sets channelId from vpViewPager.getCurrentItem(). Setting it to 0 makes the request match the first list that is actually refreshed.

A test should check four things. A row tap sets replylayout to that row and opens the reply box. Choosing menu item 2 does not call share. Sending a reply with no focused view does not crash. The refresh request carries channelId 0.